A new search query, collection input or review request sometimes shows results for the previous one. Invalidating the paging data source can start the next load before the new query or input has been stored. Each refresh should reliably load the data for the request just made, and the search test should check this directly instead of working around it.

Today, invalidateWithQuery, refreshCollection and the review refresh each add an invalidated callback that stores the new query, input or params and then call invalidate(). The comments assume the callback runs before the next source loads. But invalidation starts the next data source's load on the paging thread at once, and that load can read the stored value before our callback runs. Our callback comes after the list builder's own. CollectionViewModel also piles up one more callback on each call. The fix is to postValue the query or input, and for reviews to setPageOffset(1) first, directly and before invalidate(). No new callback is registered, so the pile-up goes away too. Whether every loader reads a value posted this way in time probably still needs a look.

In SearchJobsTest, the wait currently measures and lays out the grid again and again until row 0 is bound to the kajal title. That hides stale first loads. The test should instead wait for firstTitle(screen) to become "Kohl Of Honour Intense Kajal". Then it lays the grid out once and clicks the add button.